The loader factory in AlbumLoaderFragment.onCreateIDLoader holds each new loader in a throwaway local (loader, loader2, feeLoader, adLoader1, infoLoader) and returns it on the next line. These single-use variables with numbered names add noise to a long switch and make it harder to read. I want each case to return its loader directly. The request URLs, type tokens, post parameters and fallback to the superclass must stay exactly as they are. This matches the same tidy-up going on in the player classes.

In onCreateIDLoader, each case of the switch builds a URL, and for 20002 a list of post parameters. It then builds a BaseLoader, FeeKeyLoader or AdvertLoader, stores it in a local, and returns that local at once. The locals have no other use. They are never read again and have no side effects between creation and return. So the names loader, loader2, feeLoader, adLoader1 and infoLoader only make the reader check that nothing happens to them. The numbered suffixes are there only because every local in a switch shares one scope and needs a unique name. That by itself is a reason to drop them.

The fix is to put the constructor call straight into the return statement in each case. I'll leave the rest untouched. The URL building for 20004 still appends vu, source and wt raw, with no encoding, and the comment about that stays. The 20002 parameter list keeps its order, and the endpoint passed through ApiUrls.onBase is unchanged. I'm not merging cases or pulling out a helper, because each case takes different arguments and a different type token, so a helper would hide more than it saves. Since each case now ends in a return, there is no fall-through to worry about. Ids the switch doesn't match still reach super.onCreateIDLoader.

The same kind of cleanup is going into LocalLoaderCallbacks, PlayFragment, CalmeLiaPlayFragment, PlayUtils and PlayerController, and none of those touch this file. A test should check that each id (20000 through 20006, where handled) still gives a loader of the same class with the same URL and type token. It should also check that an unknown id still goes to the superclass.